Counter64 values at or above 2^63 are encoded as if they were negative signed numbers, so they come out short and with the wrong meaning. The maximum value, for example, does not re-encode to the nine content bytes it decodes from. Unsigned 64-bit values must encode and round-trip correctly.

Both the length computation and the encoder in AtiAsnUnsInteger64 set mask to 0xff and rbit to 0x80 when value is below zero. That is the two's-complement rule for signed INTEGER. Here a negative long only means the top bit of an unsigned value is set. So for the all-ones maximum the loop strips every 0xff byte, and the value shrinks to one byte that reads back as something else. I drop the negative branch in both places so mask and rbit stay 0. Leading zero bytes are skipped, and a set top bit then needs one extra leading zero byte, which probably pushes i to 64 in the check that follows the loop.

That edge is the catch. Java masks a long shift count to its low six bits, so value>>64 equals value and the first byte written would be 0xff, not 0. I guard the write so that i of 64 emits a literal zero. With that, the length is (64>>3)+1 = 9 content bytes. The test should re-encode the decoded maximum, expect "460900FFFFFFFFFFFFFFFF", and expect size() to be 9. The existing decode cases stay as they are.